Several list adapters name the bound item `goodsBean` in `convert`, even when the item is an `ExamplesBean`, `LiveRoomBean`, `AttentionBean`, fan, video or comment. The name misleads readers about what each row shows. Each parameter should be named for its actual type, with no change in behaviour.

In `ExampleListAdapter.convert`, the `ExamplesBean` is called `goodsBean`. The method checks `getImgs()` for null, loads the image with Glide into `R.id.iccon`, and sets `R.id.content` from `getTitle()`. The same leftover name appears in the other adapters, probably copied from one template. I am renaming it to `examplesBean` here, and to `liveRoomBean`, `attentionBean`, `commentBean`, `videoBean` and `fansBean` in the sibling adapters. Every use inside each method body gets the new name. This is a pure rename: no view IDs, calls or conditions change.

The existing comments point out real quirks. `icon` looks up `R.id.icon` while the image goes into `R.id.iccon`. A null image list leaves a recycled row showing its old picture. I am leaving these alone on purpose, since mixing behaviour fixes into a rename would hide them and they deserve their own look. No new test is needed beyond confirming the project compiles. A rendering test, if one exists, should still pass unchanged.